In the game list, the lucky number in each row's footer should appear underlined, as the code intends, but it shows as plain text. Recycled rows can also keep a subtitle animation left over from an earlier bind. Both make the list look wrong or inconsistent while scrolling.

Right now the footer is built with context.getString(R.string.lucky_number_available, …) and is given a SpannableString that carries an UnderlineSpan over the whole number. getString formats its arguments the way String.format does, which turns them into plain strings, so the span is lost before the text reaches the TextView. TextUtils.expandTemplate with context.getText keeps the CharSequence argument, spans included. It only understands ^1-style placeholders, so the lucky_number_available resource probably needs its placeholder changed from a printf form, in every translation. SingleBetAdapter has the same fault with play_game, so I am fixing it there too, along with its resource.

Separately, in onBindViewHolder I call subtitle.clearAnimation() at the start. A recycled holder can still have an animation attached to the subtitle from an earlier position, and this clears it before the new item is bound. A test should check that the footer text is a Spanned with an UnderlineSpan covering the number. It should also check that an empty number yields a zero-length span without crashing, and that a rebound subtitle has no animation.